The shutter button's click handler compares against bare numbers: -1 for a denied storage permission, and 1 for single capture mode. A comment in CameraActivity has to warn that singleMode must stay 1. The handler should use the named values instead, so its meaning is plain and it keeps working if the mode values change.

In ButtonClickListener, the btn_camera_shutter case asks for WRITE_EXTERNAL_STORAGE when PermissionChecker.checkSelfPermission returns -1. With the permission held, it calls takePicture when activity.captureMode == 1 and toggleRecording otherwise. The literal 1 duplicates CameraActivity's singleMode, and a comment there says singleMode must keep the value 1 because of this comparison. That comment only holds while both places happen to agree. I'll compare against PermissionChecker.PERMISSION_DENIED, which is -1 in the support library, and against activity.singleMode.

I'd rather read the field than copy the number into a local constant here: one source of truth lets the CameraActivity comment go. It does mean singleMode has to become package-private there. The behaviour does not change. A test should pin down that single mode takes a picture, burst mode toggles recording, and a denied permission requests it using the shutter view id as the request code.